When the service stops or starts while the settings screen is in the background, the screen still shows the old state on return. The switch picture can stay "on" after the service has stopped, and the next tap then does the opposite of what the user expects. On resume, the switch should show, and act on, whether the service is actually running.

When the screen comes back, the resume check asks `Constants.isMyServiceRunning` for `MyService`. If it is running, it sets the switch image to `switch_on` and shows `bottom_view`. If not, it only hides `bottom_view`. The switch image is left as it was, and `isSwitchOn` is never touched there. The click handler decides between starting and stopping based on `isSwitchOn`, which is otherwise set only in onCreate and on taps. So if the service dies or is stopped elsewhere, the screen keeps showing "on", and the next tap sends a stop instead of a start.

I'll make the resume check set `isSwitchOn` in both branches, and set `switch_off` in the not-running branch. That way the flag and the picture both follow the real service state. I'll also update the click handler's comment to say this. Leaving the permission-missing branch alone seems fine. A test should make the service appear running and resume, which shows on. It should then clear the running services and resume, which must show `switch_off`. Finally, one click on the switch must start the service.